Some names in the fragment code no longer match what they hold, which makes the screens hard to follow. In the palapala fragment, the field named strBodySi holds the URL of the chart image picked from lagnaId. It is not Sinhala body markup, even though sibling fragments use the same name for that. The Rahu and Ritta fragments both call their WebView webViewToday, and Ritta builds its page into a variable named rahuDesc. I want each name to say what it holds and which screen it belongs to. Nothing should change in what the screens display.

In onCreateView, the palapala fragment picks an image URL from lagnaId. Values "0" through "10" each map to one of the first eleven images, and anything else maps to the twelfth. The result goes into the field strBodySi. That field is then spliced into palapalaDesc as the src of the full-width image at the bottom of the page. The title, the lagna icon, the English summary and the English description come before it. The name strBodySi suggests Sinhala body HTML, which is what the field means in the Rahu and Ritta fragments. There, strBodySi is a whole centred img element that sits between strStartSi and strEndSi. Here it is only a URL, and nothing Sinhala is rendered at all. A reader who moves between these classes will assume the wrong thing.

The fix is to rename the field to palapalaImg. The name fits the existing lagnaImg, which is also a bare URL placed in an img tag, and the other palapala-prefixed fields. I also thought about making it a local variable inside onCreateView, since it only seems to be set and read there. But I still need to check the rest of the class for any other reader first. For now I will keep it in the field declaration list, so the change stays a pure rename. For the same reason I will leave the if/else chain alone and not turn it into an array lookup. That would be a separate refactor, and it would make this change harder to review.

In the Rahu and Ritta fragments, the WebView local is called webViewToday. That is probably a leftover from another screen, even though each one is looked up by R.id.webViewRahu or R.id.webViewRitta. I will rename them to webViewRahu and webViewRitta to match their ids. In Ritta, the assembled page string is rahuDesc, which is wrong for that screen, so it becomes rittaDesc. Rahu's rahuDesc is already correct and stays. Both locals are captured by the Runnable that posts back to the main thread, so they must stay final. Every use inside run() has to be renamed too: clearCache(true) and loadDataWithBaseURL. Otherwise the code will not compile.

Before I finish, I need to search the project for any remaining strBodySi use inside the palapala fragment, and for any webViewToday in the two other fragments. A missed use in a lambda or inner class would fail the build, not misbehave, so compiling is a strong check. I also want to confirm that the comments describing the page order and the cache clearing still read correctly after the rename.

Since this is meant to change no behaviour, the useful test pins down the output. For each lagnaId from "0" to "10", and for one other value, the palapalaDesc passed to the WebView should be exactly the same string as before, including the chosen image URL in the last img tag. For Rahu and Ritta, the HTML loaded after the download thread finishes should be unchanged: the English header, rows and footer, then the Sinhala header, image and footer. The error row should also still appear when loading fails.